In the area chooser list, a plot whose status is outside the handled values (1 to 4) shows the status text of whatever row was recycled into its place. That text belongs to a different plot. Such rows should show an empty status instead, so the list never misreports a plot's state.

In getView of AreaChooseAdapter, tvAreaStatus is only written inside the if/else-if chain on diKuai.getDstatus(). Statuses 1 to 4 each set a string, for example "正在直播" for 1, or a formatted start time plus "开始" from getStarttime()*1000L. Any other value falls through without touching the TextView. Because the holder comes from a recycled convertView, that TextView keeps the last bound row's text. The comment above the chain already admits this. I close the chain with a final else that sets an empty string, and I update the comment to match.

I could hide the view instead. But every other branch only sets text and never changes visibility, so if I hid the view here I would also have to reset visibility in every branch. Clearing the text keeps the layout stable and the fix local. A test should bind a row with status 1, rebind the same view with an unhandled status, and check that the status text is empty.